The class that carries the app ID, app key and rewarded, interstitial and banner unit IDs is called AdConfig2. The name says nothing about what the class holds, and the "2" is unclear. Give it a name that describes its contents, and keep the AdManager initialize overload and every caller working.

AdConfig2 is a small immutable holder with five strings. Its static instance is set by AdManagerImpl.initialize(Object, AdConfig2), and BannerAdListener reads its appId for the show and click reports. The name is vague, and the trailing "2" suggests there is some first config class, which only confuses readers. I want a name that says what it holds: the ad identifiers. So I am renaming the class to AdIds rather than, say, AdConfig, which is close to the existing AdConfigUtil and would keep the ambiguity. This is a pure rename. The fields, constructor order and instance semantics stay the same.

Every reference has to move together. That means the AdManager interface overload and its doc comment, AdManagerImpl's override and the comment on the other overload, the imports and appId reads in BannerAdListener, the construction in BackgroundTaskLambda, and this test's call to ads.initialize with the config. The test should still show that initialize with the new type compiles and that ATSDK ends up with the server's appId and appKey.